The error list adapter and the toast it shows still use the old way of getting an error code from a throwable and reading its message. Since ThrowableUtils and ErrorCode are being reworked, these call sites must follow, so error rows and toasts keep showing the same text.

Right now the adapter calls ThrowableUtils.getErrorCode(it) as a plain static-style helper and reads errorCode.errorMessage as a property. When that message is null, it falls back to the error_code string plus the numeric code. showErrorToast reads the same property. getErrorCode is becoming an extension on Throwable that lives inside ThrowableUtils. An extension declared as a member of an object can be imported at the call site, but I wrap the call in ThrowableUtils.run { it.getErrorCode() } instead of changing the surrounding code. The message also becomes a call, getErrorMessage(), probably so the text is worked out when it is asked for rather than stored.

The null paths stay the same. A null throwable gives a null errorCode, and a null message still falls through to the fallback text. CloudBackupDialog.showError needs the same update, and any other callers of the old API still need a look. A test should check both cases: a known error shows its message, and an unknown one shows the label with the code. It should also check that the toast shows the message.